Search-result highlighting of content names is unreliable. Names containing characters that HTML escaping expands, such as &, < or >, can get the bold mark in the wrong place or inside an escaped entity. Names whose upper-case form has a different length can break it too, and a % in a name can break the formatting. The match should be found case-insensitively in the name as the user sees it, and the rendered HTML should stay well formed. Separately, building the DMS codec string can crash when the item has no resources; it should return an empty string instead.

Today the highlighter escapes the name to HTML, upper-cases the name with the default locale and escapes that, and does the same to the search string. It then runs indexOf on the escaped upper-case text and cuts the escaped original at the positions it finds. The code's own comment admits this only works when both escaped strings have the same length. That assumption fails in a few ways. Upper-casing can change length (ß becomes SS). A search for ";" can match inside an entity that escaping produced, so the bold tag splits an entity. And the offsets live in escaped space rather than in the text itself.

There is a second problem in how each segment is emitted. It is pasted directly into the String.format pattern, so any % in a name is read as a format specifier. That either throws or garbles the output.

My fix is to search the raw name and escape only at output. I scan each start index k while k + str.length() <= name.length(). At each index I call name.regionMatches(true, ...) and take the first hit. Then I escape each piece separately with Html.escapeHtml: the plain segment before the match, the bold match, and the tail. Because positions and lengths come from the original string, substring boundaries never fall inside an entity. I pass each escaped piece as a %s argument instead of concatenating it into the pattern. The other option the code suggests is to keep the upper-case approach and patch the offsets, but that stays fragile wherever escaping or case mapping changes length. One behavioural shift is that regionMatches compares character by character without locale rules, so Turkish dotted/dotless i folds differently than toUpperCase(Locale.getDefault()) did. I accept that. Only the first match is marked, as before. An empty search string still yields position 0, just as indexOf did, so callers probably guard against it already.

In getCodecInformatonDMS, protocolInfo, sample frequency, bitrate and bits-per-sample are read from mResList.get(0) before anything checks the list. The Technics path and the early return of "" sit below that read, so an empty list probably throws before reaching them. I move those reads into the size() == 1 branch, which is the only place they are used.

Tests should cover the following. Case-insensitive highlighting should work on plain names. For a name like "A&B" with search "amp", nothing should be bolded. For "a<b" with search "<b", the output should contain a bold &lt;b. A name containing % should render without exceptions. Names with ß should highlight correctly. For the codec string, a content item with an empty resource list should return "" without throwing.